In the bill list, each row shows the price where the specs should be and the specs where the price should be. Each value should appear in its own labelled spot, so users don't misread the amounts on bills.

In the ViewHolder constructor of AdapterBillList, mtvPrice is bound to R.id.tv_specs and mtvSpecs is bound to R.id.tv_price. So whatever the bind code writes into mtvPrice lands in the specs view, and the specs text lands in the price view. The cause is just these crossed lookups. The fix is to bind mtvPrice to tv_price and mtvSpecs to tv_specs. Both fields are TextViews, so the casts stay valid.

I could swap the setText calls in onBindViewHolder instead. That would leave the field names lying about which view they hold, and the next person to touch the bind code would trip over it. Fixing the lookups keeps names and IDs aligned. The other lookups (name, remarks, customer, status) already match their IDs. I should still check that the bind code, and any styling or visibility toggles, rely on the field names and not on the accidental swap. A test should bind one item and assert that tv_price shows the price text and tv_specs shows the specs text.